On the change-password screen, the new-password check treats two entries as the same when they differ only in letter case, so a mismatched password can be submitted. When the server reply can't be parsed, nothing tells the user the change failed. Pressing Enter with no focused view can also crash the screen. All three should behave sensibly.

In ModifyPassword the check of the new password against its repeat uses equalsIgnoreCase. Entries like "abc123" and "ABC123" pass as the same even though the password will be case-sensitive when it is later used, so I switch to plain equals. In the request callback, a JSONException is only printed to the stack trace, and the user gets no feedback at all. I add a toast there, "修改失败，请稍后重试", matching the tone of the other messages. In dispatchKeyEvent, the Enter handler calls getCurrentFocus() and uses the result right away. When nothing has focus that is null, and the getWindowToken call throws. I guard on getCurrentFocus() being non-null alongside imm.isActive().

Two of the same patterns show up in each of Login and UpDate, so I fix them in the same pass. That keeps the screens consistent. A test should pin down three things. New passwords that differ only in case give "两次密码输入不一致". A malformed JSON response shows the failure toast. An Enter key event with no focused view does not crash.